When the app starts in the "last channel in the guide" startup mode, the guide opens but does not start at the channel that was watched last, and that channel's current programme does not get the focus. The user then has to scroll back to where they were. The guide should open with the last-watched channel's row as the first visible row and its programme focused. This should happen once, at startup only, and not every time the guide recomposes.

Right now the row builder loops over state.channels with a for-each loop. For every channel it emits a GuideRow with no modifier, so there is nothing to scroll to the startup channel and nothing to focus. The view model already knows whether the screen was opened by the startup (openedFromStartup) and which channel was played last (getLastChannelId()), but the rows ignore both. I'll change the loop to use an index so I can find the matching row. On that row I set itemsProvider.setSelectedIndex(i), so the grid's first visible index lands there, and I attach a focusRequester modifier. The FocusHandle has to survive recomposition, so I keep it in the composer's remembered slot rather than creating a new one on each pass.

The focus request has to run after the row exists, so it goes in a recorded side effect, not inline. I clear openedFromStartup only when requestFocus() succeeds. If the node isn't attached yet, the flag stays set and the next composition tries again. Once it succeeds, later recompositions leave the user's own focus alone. When no channel's ID matches, startRow is false for every row, and when the screen wasn't opened by the startup, lastChannelId is null; either way every row stays as it is. A test should seed a live programme for a channel, record it in the history, restart in LAST_CHANNEL_GUIDE, and check that the EPG section shows with that programme on the focused line.